In group chat, tapping send with an empty or whitespace-only text field still sends a message, and any text that is sent keeps its leading and trailing spaces. Blank input should send nothing, and real messages should go out trimmed, so chats don't fill with empty or padded messages.

Right now the group send click handler reads send_edt and passes text.getText().toString() straight to NewGroupChatActivity.sendTextMessageStatic, with no trim and no emptiness check. An empty field, or one holding only spaces, still produces a send. The fix belongs here, before the send call: trim the field's text, and call sendTextMessageStatic only when the trimmed string is non-empty. I'd rather not push the check down into the send method, because it probably serves other callers with other needs. The one-to-one chat send path should probably act the same way, so it needs a look too. While I'm in this file I also replace the unclear i_2.a null check with Intrinsics.checkExpressionValueIsNotNull. The sibling listeners make the same switch.

A test should check three things. A blank or spaces-only field sends nothing. Input like "  你好  " reaches the backend and the message list as "你好". That trimmed message shows up as the user's own last message.